Outside code that is given a month's learn records for the clock-in calendar cannot mark that month as loaded or put the record days on the calendar. loadLearnRecords does this only for records it fetches itself. Records coming from elsewhere should show on the calendar exactly as fetched ones do.

The companion object of LearnClockFragment already has helpers that reach into the fragment's state from outside, such as setShareCompleteLog, which sets showSuccessDialog. Nothing in it does what loadLearnRecords does with fetched records. That work has four parts: flag the month key in learnRecordMonths, turn each record's date into a day through DateUtils.getDay, build scheme calendars with getSchemeCalendar, and pass them to binding.calendarView.setSchemeDate. So code that already holds the records has no way to show them, and no way to stop the month from counting as not loaded.

I will add a companion helper next to setShareCompleteLog rather than making loadLearnRecords's internals public. It takes the year, the month, the key and the records. It sets learnRecordMonths[key] to true, maps each record day to a scheme calendar keyed by its toString, and passes the map to binding.calendarView.setSchemeDate. Records whose date does not parse are skipped, and an empty list still marks the month as loaded. Two records on the same day collapse into one mark. The helper touches binding, so it needs a fragment with its view created. A test should check the month flag and the set of marked days, including a record with an unparseable date.